The key handling in OptionMenu matches number keys by raw codes 53, 56 and 50, which is hard to read. Other menus and dialogs use the same codes. Each key case should say which keypad key it means, and behavior must not change.

OptionMenu's key handler mixes negative device codes with plain numbers. Confirm is -6, -5 and 53. Moving down is -2 and 56, and stops at the last item. Moving up is -1 and 50, and stops at 0. The numbers 53, 56 and 50 are the keypad codes for '5', '8' and '2'. Nothing in the source says so, and the sibling menus (SaveSlotMenu, ConfirmDialog, MessageBox, SkillScreen and others) repeat the same literals. I'll switch to the named constants Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2, which means importing Canvas. They are compile-time constants with those same values, so they are legal as case labels and the switch behaves exactly as before.

I'm leaving the negative soft and direction codes alone. They are device-specific, and Canvas has no constants for them. A local set of my own constants would only add another name to learn. A test should press '5', '8' and '2' and confirm they still trigger confirm, down and up, including the clamping at both ends of items.